The test host's screenshots and text dumps leave out part of what is on screen. When a dialog is open, the screenshot shows only the activity underneath, so the dialog is missing from the picture. The text dump only reports image buttons, by their content description. Plain images that carry meaning, like status icons, appear nowhere, and an image without a description shows up as nothing useful. Reviewers need screenshots that include the open dialog and dumps that say which image each meaningful image view shows.

Right now `shot` draws only the activity's decor view into a bitmap and saves it as a PNG. A dialog lives in its own window, so it never reaches that canvas. `dialog()` already gives me the current dialog, so I can draw the activity first. Then, if a dialog is open, I dim the canvas with a translucent black fill, translate to centre the dialog's decor view, and draw it on top. Centring is an approximation: it assumes the dialog sits in the middle of the screen, which is the default gravity. A dialog placed elsewhere would land in the wrong spot. I'd rather accept that than try to read window layout params in a test environment.

In `texts`, only `ImageButton` is reported, using `getContentDescription()`, which may be null. I'm widening this to any `ImageView`, but only ones with an id greater than zero. Anonymous decorative images would otherwise flood the dump. Since `ImageButton` extends `ImageView`, buttons with ids are still covered. An image button without an id is dropped now, which I'm fine with. A new helper prefers the content description. Without one, it asks the drawable's shadow for the resource it was created from. It prints the entry name in parentheses, or "(image)" when the resource id is unknown. If there is no drawable it returns null, and `line` probably has to cope with that, so I should check how it handles null.

Tests should pin down three things. A screenshot taken with a dialog open contains the dialog. A dumped image view with an id and no description shows its drawable's resource name. A dumped image view with a description still shows the description. Any expected dumps recorded elsewhere may need refreshing, because new image lines will appear.